The reset-interview-process operation decides whether an interview object may be reset by comparing its interview status to bare codes: "20" on the interviewing list, and "30" or "50" on the interviewed list. These literals say nothing about which states they mean and can quietly drift from the interview status enum. Related code elsewhere even writes an activity-status value into the same field. I want these checks expressed in terms of the named interview states, with exactly the same accept/reject behaviour and messages. I also want the error-reporting loops to use a variable name that doesn't suggest the wrong kind of object.

Today the validator in ResetInterviewProcessOp reads "interstatus" from each object's DynamicObject (objDy). On the interviewing form it rejects anything not equal to "20". On the interviewed form it rejects anything that is neither "30" nor "50". Each rejection adds a localized message to the ExtendedDataEntity. The rules are right, but the meaning lives only in the comments and message text ("面谈中" and so on). Nothing ties "20" to the interviewing state in InterStatusEnum. That is the same kind of looseness that let another service store ActivityStatusEnum.TO_BE_EXECUTE's value into "interstatus", and I am correcting that at the same time.

InterStatusEnum already holds the status code and display text, but it has no public accessor for the code. So I am adding getStatus() to it. In this validator I am comparing against INTERVIEWING, INTERVIEWED and CONFIRMED. I could add a static helper on the operation or a local constant set, but the enum is the single source the rest of the interview code should use. Going through it keeps this check and the writer in the application service in agreement. Before settling on this, I still need to check that INTERVIEWING, INTERVIEWED and CONFIRMED really carry "20", "30" and "50". If any of them differs, this stops being a pure refactor and changes which objects can be reset.

The second cleanup is naming. In the two later loops, the one that maps validateMap results back to entities and the one that reports a workflow-call failure, the loop variable is an ExtendedDataEntity but is called objDy. Earlier in the same method, objDy means the object's DynamicObject, which makes these loops easy to misread. The calls go through objDy.getDataEntity(), which only makes sense on an ExtendedDataEntity. Renaming the variable to dataEntity matches the name the first validation loop already uses for the same type. I need to confirm these loops don't sit inside a scope that already declares dataEntity, or the rename won't compile. The bodies stay the same: same addErrorMessage targets, same resource keys ResetInterviewProcessOp_3 and _4, and the same person.name and person.number arguments. The catch block that falls back to evalObjEntities[0] is also unchanged.

On edge cases, HRStringUtils.equals with a null or empty "interstatus" still fails the match, so such objects keep getting the error, as they do now. The NOTACTIVE-process branch and the "no loaded process passes" behaviour described in the comments are untouched, and so is the path that skips validation for other forms.

A test should cover each form. On the interviewing form, only status "20" passes. On the interviewed form, "30" and "50" pass and other values such as "20" are rejected with ResetInterviewProcessOp_2. A null status is rejected on both forms. Separately, when validateMap holds an entry for an object id, the error must land on that same entity with the person's name and number filled in. That last case is the behaviour most at risk from the rename.